The bitmap size-setting screen no longer builds: it passes the bitmap to the preview, transfer and print-start data objects under a parameter name those objects do not use consistently with the rest of the code. The screen should compile again and keep handing its bitmap to all three flows.

In SizeSettingFragBmp, the preview path builds SettingToPreviewData, and the send path builds either SettingToTransferData or DataGoToStartPrintData. Each call passes a BmpTransferData through a named argument, bmpTransferData. SettingToPreviewData declares that field as bmpData, so the named argument does not resolve. The other two holders probably use the same name too, but I still need to check them. The fix is to use bmpData at all three call sites. Passing the argument by position instead would be fragile, because these constructors have several defaulted parameters.

Nothing else in these calls changes: mDataType, et_name and printDataName are passed as before, and the BmpTransferData values are built the same way. I still need to search the project for other callers that use the old name. A build is the main check. After that, I'll confirm that preview, transfer and direct print each receive a non-null bitmap from this screen.